On the point record screen, a reply with status S401 replaces the list with the no-data message even when earlier pages are already loaded, so scrolling further wipes out records the user was reading. Also, a reply with any code other than 10001 leaves the pull-to-refresh spinner running. Loaded rows should stay visible, and refresh should always end.

Right now the handler in PointRecordActivity parses only what arrives with 10001. After the size check sets visibility, it checks whether statusCode is S401 and, if so, shows the server message in the no-data view. That check runs whether or not mPoints already holds rows, so a later page that comes back with S401 hides everything already loaded. I'll make the S401 branch also require mPoints.isEmpty(). Then the message only appears on a truly empty first load, and later pages leave the loaded rows alone. notifyDataSetChanged still runs afterwards either way.

The other problem is the outer branch. When the reply code isn't 10001, nothing happens at all, so mListView never gets onRefreshComplete and the spinner keeps turning. I'll add an else branch that calls onRefreshComplete. Tests should check three cases: S401 with loaded rows keeps the list visible, S401 with no rows shows the message, and a non-10001 code ends the refresh. The handler's doc comment needs updating to match.